The Javadoc doclet functions no longer compile against the current SyreNix API. The API has renamed its exception, its flex-query base and evaluation-context types, its parameter descriptor, and the registry and data-source accessors. The hasOption function still uses the old names and should be moved onto the current API so the doclet builds again. Its behaviour must not change: it returns false when there is no Javadoc data source, and it stays registered under "hasOption" with one name argument.

HasOptionFunction subclasses FlexQueryFunction. It registers itself through FunctionRegistry.addFunction with a QueryParam array holding QueryParams.nameParam, evaluates against an EvaluationContext, and throws ApiException. In evaluate it casts the context to TemplateParamContext, calls getDSM, casts the result to JavadocDsm and returns Boolean.FALSE when that is null. The API it depends on now uses SyreNixException, EvalContext, FlexQueryBase, ParamInfo, register and getDataSource, so each old reference has to be replaced with its counterpart.

This is a mechanical rename. The sibling functions GetOptionFunction, GetOptionsFunction and IsIncludedFunction move to the same names together with this class, so all of them follow one pattern. I keep the registered name "hasOption", the single nameParam, DocletConstants.templateTypes and the null-DSM short-circuit exactly as they are. The ClassCastException comment still holds, because the cast to JavadocDsm is unchanged. The parent used to be FlexQueryFunction rather than AbstractFlexQuery, but both now map to FlexQueryBase. I still need to check that FlexQueryBase offers whatever constructor HasOptionFunction relies on, and that args is still available to subclasses. The rest of the evaluate body is not part of this edit, and any other calls into the API in it still need a look.

A test should register the function and confirm it resolves as "hasOption" with one argument. It should check that evaluate returns FALSE when the TemplateParamContext has no data source, and that it still reports option presence correctly when a JavadocDsm is present.